Alipay results are parsed by more than one class spread across packages. RechargeDetail and other payment screens each import their own copy, and some read the status through getStaus while others use getResultStatus. We want every payment screen to share one result parser so that status handling stays consistent.

RechargeDetail handles message 102 by building an AliPayResult from msg.obj. It calls rechargeSuccess when getStaus() equals "9000", and for any status other than "6001" it toasts getResult(). Other screens import an AliPayResult from the data package or from the service package, and some of them already call getResultStatus. The problem is the scattered copies of the class and their differing accessor names. I am moving every caller onto the single AlipayResult in config2. The alternative would be to keep the data copy and alias the method, but that leaves the duplication in place.

In this file that means changing the import, the constructed type, and both status checks to getResultStatus. The 9000 and 6001 comparisons and the getResult toast stay as they are. I also need to confirm that AlipayResult exposes getResult and getMemo, and that it parses the same string format. A test should check that a "9000" string triggers success, that a "6001" string shows no toast, and that other codes show the result text. EDJPayment, RechargeView, MultiPaymentActivity and BasePaymentActivity move over as well. Any remaining references to the old classes still need a look.